The Gson converter factory in app.network.gson no longer compiles or plugs into Retrofit. It imports Converter and Retrofit from an unclear package named http, and its request-body method has a single-letter name with the wrong parameters. It should build against the real retrofit2 API, so requests are serialized through our Gson setup again.

Today GsonConverterFactory extends Converter.Factory through imports from a package called http and overrides a method named a(Type, Annotation[]). That is not a method retrofit2's Converter.Factory declares. So even with the imports fixed, the @Override would fail, or Retrofit would never call it. The fix is to switch the imports to retrofit2.Converter and retrofit2.Retrofit and give the method its real signature, requestBodyConverter(Type, Annotation[], Annotation[], Retrofit). The body stays as it is. It still looks up the adapter with TypeToken.get on the exact type, so generic types like List<Foo> keep their parameters. Renaming the method to match the framework is better than adapting the factory some other way, because Retrofit finds converters only through that contract.

The sibling converters need the same cleanup. The request converter needs retrofit2 imports, okio.Buffer with buffer.outputStream() and size(), and the gson.stream JsonWriter. The response converter needs gson.newJsonReader and JsonIOException in place of the odd field and class names. Any response-side override in this factory still needs a look. A test should build a Retrofit instance with this factory, check that a List<Foo> request body is serialized as UTF-8 JSON, and check that a response of "{}{}" is rejected.